The story viewer cannot create its story preview with the activity and progress listener in one step, and nothing lets it restart the current story from the beginning or hold the story while a menu is open over it. Both are needed so the viewer and menu behave predictably.

Today `StoryPreview` has public `activity` and `listener` fields but no constructor that takes them, so callers must fill them in afterwards. Its setup path either makes a new `PlayerSetup(activity, listener)` or reuses `storyUploader.setup`. When it reuses one, it detaches the old `StyledPlayerView` from the setup's player, resets `player.index` to 0, and then hands the stories and the new `playerView` to that player. The setup's reference to its `StoryUploader` is being renamed to `owner` elsewhere, so both reads here have to follow, or this won't compile.

I'm adding a constructor that stores the activity and listener. I'm also adding two small entry points: one replays the current story through `player.playCurrent()`, and one holds the story by calling the existing `pause()`. Delegating keeps the restart and hold logic in a single place, so the menu and viewer don't duplicate it. The replay entry point uses `player` without a null check, so callers probably must invoke it only after setup has run. Other callers, such as the forward action that now types `storyController` as `StoryPreview`, still need a look.

A test should check that the constructor keeps both references. It should check that replay starts the current story again and that the hold entry point pauses playback. It should also check that reusing an existing setup clears the previous view's player through `owner` before attaching the new view.